The chart event handler in the love analysis screen switches on bare numbers 1 and 2 for "point selected" and "selection cleared". Only nearby comments say what they mean. The cases should read by name, so the two event kinds stay clear and in step with the event class.

The handler switches on the event type. For 1, if the event has a calendar and `records` is non-empty, it hides `stateContainer` and shows that day's summary. For 2, it shows `stateContainer` again and hides `bottomText`. The meaning of the numbers lives only in the comments above each case. If whoever posts the event changes its numbering, this switch goes wrong without any warning.

I'll use the `TYPE_SELECTED` and `TYPE_CLEARED` constants on `LoveEvent`, since no other file is being touched. That is better than a local alias, because sender and receiver then share one definition. Behaviour stays the same only if those constants are 1 and 2, so I need to check their values. They must also be static final ints, or they can't be used as case labels. The comments still say "Type 1" and "Type 2", which is fine as long as the values match. A test should check that a selected event with a date and records hides the state row and shows the summary, and that a cleared event restores it.